Several screens reach into the text item view's child views under names the view doesn't have (title, value, arrow, icon, divider and container each go by two or three different names across callers), so that code doesn't build. Every one of those names should point at the same subviews. Some screens also need to show an item as read-only: no arrow, and tapping does nothing.

Right now the view inflates its layout and keeps one public field per child: titleText, valueText, arrowIcon, leftIcon, divider and container. The only display helper is hideArrow. Callers expect other names, for example txtValue, leftTextView, rightIconView, dividerView and itemLayout. I could rename every call site, but they are spread over many screens, and some callers use names that are probably shared with other item views. So I'll add public alias fields and assign them in the init method right after the findViewById calls, so each alias holds the same object. The aliases are plain copies of the references. If anything later reassigns one of the original fields, its aliases will still point at the old view. That is acceptable only because nothing should swap these children after inflation.

For read-only, I'll call hideArrow and then setClickable(false) and setEnabled(false). There are two catches. First, setEnabled on a FrameLayout doesn't reach its children. Second, a setOnClickListener call made after this makes the view clickable again, so callers need to call it last. A test should check that each alias is the same instance as its original field. It should also check that after going read-only the arrow is GONE, the view is neither clickable nor enabled, and a touch doesn't fire the listener.